The date conversion in DocumentsAdapter names its two formatters formater1 and formater2, which says nothing about their roles. It is also out of step with the similar helpers elsewhere in the app. The names should read clearly and match the naming used across the trip screens. Behaviour must not change.

Right now utcToLocal in DocumentsAdapter builds formater1 with the ISO pattern ending in a literal 'Z' and pins it to UTC. formater2 has the "EEEE', 'dd/MM/yyyy" pattern and uses the device's default zone and locale. The method parses with the first, formats with the second, and falls back to the input string if either step throws. The only trouble is the names: "1" and "2" don't tell a reader which one parses and which one renders. That matters because the comments warn that only the parser is set to UTC. I'm renaming them utcFormat and localFormat, the same pair I'm settling on in the TripsActivity and TripDetailsActivity helpers. There, indianFormat is also misleading, since it formats in the device zone, not an Indian one.

I'm not merging the copies into one shared helper. Each one uses a different output pattern, and that would be a larger refactor. The patterns, the UTC setting, the exception fallback and the comments all stay exactly as they are. A test should confirm that the output is unchanged: give it a known UTC timestamp near midnight under a fixed default zone, and check that a malformed string comes back as-is.